In the reply/comment dialog, deleting an attached picture can remove the wrong one. Once an earlier picture has been deleted, the delete buttons on the remaining pictures still act on their old positions, so a tap drops a neighbouring picture or does nothing. Each delete button should always remove the picture it is shown on, however many deletions came before.

Right now the listener stores the adapter position when it is built and reuses that index in onClick. It uses it for the reply-target lists, for dialog.pics.remove and for notifyItemRemoved. After notifyItemRemoved, the other items are not rebound, so their listeners keep stale indices. The next tap shifts by one and removes the wrong picture, or goes out of range and hits the catch that swallows IndexOutOfBoundsException. I could force a full rebind with notifyDataSetChanged, but that throws away the remove animation and still trusts a captured index. Instead I'll grab the ReplyAttachment itself in the constructor, guarding a null list and an out-of-range position. In onClick I'll look up its current index with indexOf, and pull that lookup out of the replyTarget branch so both the target sync and the pics removal use the same index.

If the constructor couldn't resolve a picture, I fall back to the stored position. If indexOf returns -1, remove(-1) throws and the existing catch ignores it. I still need to check how the replyTarget block handles -1 before the try. indexOf uses equals, so two equal attachments would resolve to the first; that is probably acceptable. A test should add three pictures, delete the first, then tap the delete on the former third and confirm that exact attachment is gone.